Several places that open shared preferences pass a bare 0 as the mode, and some code uses raw strings where named values exist. Readers have to know that 0 means private access. The calls should state their mode by name so that intent is obvious, with no change in behaviour.

In Tracker, sendTrackingSessionIdRequest and sendTrackingRequestForView both open the Constants.APP_SETTINGS preferences with a literal 0. On Android, Context.MODE_PRIVATE is 0, so this is already private mode. The problem is readability, not behaviour. Tracker is a static helper that only receives a Context, so it cannot use the bare MODE_PRIVATE that activities inherit. I use Context.MODE_PRIVATE here instead. The activities like BaseActivity, BaseMapActivity, SplashActivity and LoginActivity can use the inherited name.

There is no real alternative mode to weigh. The world-readable and world-writable modes would change access to the file, and that is not the goal. Since the value stays the same, the stored data and the existing files are unaffected. A test, if any, only needs to confirm that tracking still reads and writes the same preferences file. I should still check the rest of the project for any remaining getSharedPreferences calls that pass a literal 0.